When the user picks an option in a single-select field whose option opens a subform, the listener should build that subform's fields. Today it collects them into a list typed as built form fields, which no longer matches what the option carries. It needs to compile and show the subform.

In SingleSelectOkListener, the OK handler clears and shows the child view and parent view. It then copies the chosen SelectOption's getForm() into an ArrayList<FormElement> called finalFormElementList. FormElement is now the wrapper for a field that has been built. It holds the server's FieldElement, its childView, a parentKey and what the user entered. What the option's form holds is probably raw server field definitions. FormBuilder's SubFormListener.createSubForm also takes an ArrayList<FieldElement>, and addFields takes a List<FieldElement>. So the list should be ArrayList<FieldElement>, and I need to import com.sytaria.data.model.FieldElement.

The alternative is to wrap each field in a FormElement first. That would build views and keys that the builder makes anyway, so retyping the list is simpler. I should still check that SelectOption.getForm() really returns FieldElement items. I should also check the code further down that passes finalFormElementList on, since its calls have to accept FieldElement. A test should confirm that picking an option with a subform adds that option's fields into the child view, with the subform background applied.